The weapon API is confusing. Weapon exposes a mount's world position as getPosition2, while WeaponTarget's getPosition returns the point a turret is aiming at. Callers mix these up easily. The names should say what each value is: the mount position and the current target point.

Right now the battle manager reads a weapon's mount position through getPosition2 in two places. One is the range filter that collects candidate ships, where the squared distance from a ship to the weapon is compared against range. The other is the hit check over a ship's surviving components. On RotatingWeapon, plain getPosition returns targetPosition instead. So the name that sounds like "where this is" means "where it aims", and the odd suffix marks the real position. The shield-priority test also compares a shield's getPosition2 against the turret's getPosition, which reads backwards.

I'm renaming getPosition2 on Weapon to getPosition and renaming the aim accessor on WeaponTarget to getTargetPosition. I'm not adding an alias, so no old name is left for callers to pick by mistake. The order matters. If RotatingWeapon still declared getPosition returning the target while Weapon now requires getPosition for the mount, the two would clash. So the target accessor has to move first. Every other caller must follow: AbstractWeapon, RepairWeapon's spark spawn, the alien ships and Fighter that steer on their tracker's target, and the test. Behaviour should not change. The existing assertSame in the test, now comparing the shield's position with the turret's target position, should still pass and pin that down.